The method in PbMixAdLoader that builds appointment info from an ad is hard to read. Its locals have meaningless names like str, str2 and jSONArray2, so a reader cannot tell at a glance which value holds the serialized tracking list, which array collects a track's URLs, and which loop variable is a single URL. I want these locals renamed to say what they hold. Behaviour must not change: the same JSON string must reach the builder's trackings field, and the early return for missing or zero-type appointments must stay as it is.

Today the method returns null when appointmentInfo is null or its type is null or zero. Otherwise it starts a string at empty and, if trackings is non-null, builds a JSONArray. For each Track it creates a JSONObject, puts the event and a nested array of the track's urls (only when both event and urls are non-null), and appends the object to the outer array. The outer array's string form then goes to setTrackings on AppointmentInfoImpl.Builder. The logic is fine. The trouble is that the locals are named str, str2 and jSONArray2, so the string that becomes the trackings field and the per-track URL array are easy to mix up.

I will rename only the locals. str becomes trackings, to match the setter it feeds, jSONArray2 becomes urls, and the loop variable str2 becomes url. trackings does not clash with appointmentInfo.trackings, because that one is always reached through the object. urls has no bare reference elsewhere in the method either, since track.urls is qualified. I am leaving jSONArray and jSONObject alone. They are less vague, and keeping the change small makes it easy to review as a pure rename. I am also not restructuring the code, for example by pulling the tracking serialization into a helper. That would be a bigger change than the readability fix needs.

The edge cases stay the same because no control flow changes. When appointmentInfo.trackings is null, trackings stays the empty string. A track missing its event or urls still adds an empty JSONObject. The empty catch still swallows JSON exceptions and leaves a partially filled object. The long builder chain is unchanged except that it passes trackings instead of str. Every name involved is local to the method, so nothing else needs to change.

Any test here is a regression check. Given an appointment with a nonzero type and tracks that each have an event and a list of urls, the built info's trackings string should be a JSON array of objects with "event" and "urls" keys, in input order. With null trackings the field should be the empty string. A zero or null type should still return null.